In the channel list overlay, the callback passed down through the list is named as though it handles long presses or dismissal. In fact it runs when a channel row gains focus. The names should say what it does, so the wiring is easy to follow and doesn't get misused.

ChannelListContent takes a Function0 in its constructor and stores it as onLongPress. It then passes it to the list items. Further down, ChannelOverlayKt.renderChannelItem wraps that same callback in a FocusChangeLambda and uses it as the row's focus-change handler. So it fires when a row gains focus, not on a long press. The panel above calls it onDismiss, and the item content calls it onLongClick, so one callback has three misleading names.

I'll rename the field in ChannelListContent to onChannelFocused and read it under that name when building the items. This is a rename only. It doesn't change behaviour, so the constructor's order and parameters stay as they are. The same rename has to happen in ChannelListPanel, in ChannelItemContent and StreamEpgAction (as onFocused), and in the parameter of renderChannelItem. While I'm there, I'm also renaming the panel and accent colour constants to match how they are used. Behaviour should stay the same, so a test only needs to confirm that focusing a row still calls the callback passed in.